Looking up a project's managers and controllers goes through two differently named accessors, getComponent and getManager, and the local variables are typed as Project. Callers should use one lookup accessor on what JXPMain.getFirstProject() returns, with unchanged behaviour, so the lookups read consistently and are easier to maintain.

In ResourceAssignmentDialog I fetch the SchedulePanel with getComponent(ManagerType.ScheduleTableChartController, true) and then move its split pane into the content pane. I also hold the first project in a Project variable and ask it, with getComponent(ManagerType.CalTableGUILogic, false), for the calendar table controller. That lookup passes false and I null-check the result before calling scheduleRefresh, so it is probably optional. Other callers do the same kind of lookup through getManager. Both names give the same ManagerType-keyed lookup, so I am folding them into a single accessor and typing the variable as MainFrame rather than adding another alias.

The boolean arguments and casts stay exactly as they are. The panel lookup passes true and is used without a null check, so it has to keep returning a non-null SchedulePanel. The controller lookup has to keep returning null when no controller is registered. Every other caller of the old names needs the same edit. A test should confirm that the dialog still gets the split pane and sets view mode 1, and that scheduleRefresh runs only when a calendar controller exists.